Several identifiers in the news screens are misspelled: the article-type field in the article reader, the method that reapplies theme and font there, the handler setup in the book cover screen, the pager-scroll flag and the title-fetching method in the info screen. The typos make the code harder to search and read, and invite copies of the wrong spelling. Please correct the spellings in code without changing behaviour. The intent extra carrying the article type must still be read under its current key, because the screens that open the article reader send it that way.

The article reader keeps the article type in a private int field spelled atricle_type, defaulting to 0. It is filled in onCreate from the intent extra with the same spelling, again defaulting to 0. It is then read in two places: clickOnAndroid, the JavaScript-callable method, fetches the article detail through newsNetService.getArticleDetail only when the type is 0, and the web view touch listener is installed only when the type is not 1. The same class has a public method changeThemAndFont, which pushes Constants.STYLE and Constants.FONT into the page by loading the changeTheme and changeFontSize JavaScript calls. onClick calls it from each of the four style branches and each of the three font branches.

Nothing is broken here; the problem is the names. A search for "article_type" or "changeTheme" misses these identifiers, and the same kind of slip turns up in related screens: initHanler in the book cover activity, and mOnPagerScoll and getArticleTilte in the info activity. I want the spellings fixed throughout so the code reads cleanly. For the title method I'll use getArticleTitles, since it fetches the whole list through getAllArticles, not one title.

The one thing I must not rename is the intent extra key. The field is Java-internal, but the string "atricle_type" is a contract with whatever code builds the intent, and the comment beside the read already says the key is spelled that way. If I renamed the key here alone, getIntExtra would find nothing and fall back to 0 for every article. Type 1 articles would then gain the touch listener and the detail fetch in clickOnAndroid, which is a real behaviour change. Renaming the key on both sides is possible, but it is a separate decision and needs every sender located first. So the field becomes article_type, while the lookup keeps the old key, and the comment stays as it is.

changeThemAndFont is public, so callers outside this class may exist. Before renaming it I need to search the project for references, including any page-load callback in this activity that might reapply the theme. I also need to check that nothing in the bundled HTML or JavaScript calls it by name. It isn't marked @JavascriptInterface as far as I can tell, so a JavaScript caller seems unlikely, but I want to confirm. The JavaScript functions it invokes, changeTheme and changeFontSize, live in the page and keep their names. clickOnAndroid keeps its name too, since the page calls it. In the other files, initHanler and getArticleTilte are private and mOnPagerScoll is a private field, so every reference sits in its own class. The info activity calls getArticleTilte from two places and reads mOnPagerScoll in both conditions of the root touch listener. All of them have to move together, along with any assignment to the flag elsewhere in that class.

Each rename is a straight substitution with no logic touched, so the risk is only a missed reference. The compiler will catch those for fields and methods. The string key would not be caught, which is why I am leaving it as is.

A test should pin down the intent contract: start the reader with the extra "atricle_type" set to 1 and check that no touch listener is set on the web view. Then start it with no extra and check that the type is treated as 0, so clickOnAndroid goes through getArticleDetail. A click on any style or font button should still load both JavaScript calls with the current Constants values.